When the workflow deadline thread processes completed schedules and one of them throws, every completed schedule after it in the same pass is skipped too. A single bad row, such as a completed schedule whose schedule record no longer exists, holds back the clean-up of unrelated completed jobs until it is fixed. Instead, a failing completed schedule should be skipped alone, with its collaboration-area step job rows left in place for a retry next time. The other completed schedules in that pass should still be handled normally.

In `WorkflowDeadlineThread`, `processCompletedJobs` reads the completed schedules into `res` and loops over them with `j`. The whole loop sits inside one `try`, and its `catch` only prints the stack trace with the note "Try again next time". So the first exception leaves the loop. No row after the failing one is looked at in that pass. If the same row keeps failing, those later rows may never be reached. Ids are parsed with `StringUtils.checkInt(..., -1)`, so a bad number does not throw, but a lookup on a missing schedule probably does.

I am moving the `try` inside the `for`, so it guards one row at a time. The `catch` keeps its print-and-continue behaviour, and I am rewording its comment: only this row is skipped, and its CSJ rows stay to be retried. I am not adding special checks for missing schedules ahead of time. A broad per-row catch covers every kind of failure, not just the one I know about, and it keeps the existing "try again next time" behaviour for the failing row. The cost is that a row that always fails is retried and logged every pass. That was already true before.

The test inserts two completed schedules for company 2, with ids 9501 and 9502. Only 9502 has a `tsch_sch_schedule` row, and both have `twfl_csj_coll_area_step_job` rows whose step ids are -1. The test calls the private method through reflection. Afterwards, exactly one CSJ row above 9500 should remain, and it should be 9501's. That shows the failing row is left alone and the other row is still handled. Under the old code, 9502 might have survived, probably depending on the order in which rows come back. I still need to check that the test connection sees rows committed by the thread's own DB context.